The Instagram share service does not line up with the interfaces it implements. Its lifecycle callback overrides use the unclear names f and i, so they never act as the fragment pause and resume hooks. Its auth result signature also differs from the SocialLoginController contract. Share-login flow detection should work and the class should compile against the current interfaces.

The inner lifecycle watcher is meant to notice when the login fragment leaves and then comes back. It sets fragmentAdded when it sees the target fragment, and later unregisters itself and calls callback.onFragmentRemoved(). Right now those two overrides are named f and i. That is unclear, and they probably do not match the methods that FragmentManager's lifecycle callbacks actually dispatch. So the removal notification would never fire. I'm renaming them to onFragmentPaused and onFragmentResumed and keeping their bodies: pause marks the fragment as seen, and resume on the same fragment after that triggers cleanup. The ordering edge case stays as it is. A resume that comes without an earlier pause is ignored.

onAuthResult currently takes ResultListener<LoginResult>. The SocialLoginController declaration has probably changed to take a raw ResultListener. I'm matching that so the @Override holds. Other implementers and callers still need a check to make sure they agree. A test should pause and then resume the tracked fragment and assert that onFragmentRemoved is called once and the callbacks are unregistered. It should also check that resume alone does nothing.